The Story activity uses bare numeric literals where Android framework constants exist. These are the storage-permission result check against 0 and the sort submenu's show-as-action value of 2, each explained only by a comment. Readers have to trust the comments to know what the numbers mean. Replace them with the named framework constants so the code says what it does, without changing behaviour.

The permission check calls checkSelfPermission through reflection, parses the result into result_int, and compares it to 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The menu code likewise calls setShowAsAction(2) on item 2, with a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Both comments are only there to translate a magic number. Using the real constants makes the comments unnecessary, so I drop them. The constants are compile-time values, so behaviour does not change.

MenuItem is already imported in the file. PackageManager is not, so I add android.content.pm.PackageManager. The reflection around checkSelfPermission probably exists so the code still runs on older API levels. Referencing PackageManager.PERMISSION_GRANTED does not change that, because it is a static final int that gets inlined at compile time. I keep the reflective call exactly as it is. There is nothing new to test. An existing check that storagePermitted becomes true on a granted result, and that the sort submenu still shows as an action, would cover it.